The track record returned by TrackDatabase.getTrackInfo keeps its data in fields called label, height, width, value and code. These names say nothing about what they hold: name, point count, period, end time and start time. Readers of the map screen and the tests have to guess the mapping. The fields should carry names that say what they mean, with no change in behaviour.

PointRecord is a plain holder. getTrackInfo fills it so that width is the period, height is the count, value is the end time, code is the start time and label is the name. That is why the tests assert things like "(r.value - r.code) / 600 equals r.height", which only makes sense if you already know the mapping. I am renaming the fields to name, count, period, endTime and startTime. I keep the types and the constructor defaults of empty and zero. I also document on the class what getTrackInfo puts in it. I am not adding accessors, because callers such as Map1 read the fields directly.

Every reader has to follow the rename: Map1's track-loading code and these GpsLoggerTest assertions. getTrackInfo itself probably assigns the fields too, so it and any other users need a look. The tests should keep pinning the same values under the new names: the start time within 1, the end time rounded down to the minute, a period of 600, and a count equal to the duration divided by 600. The period read after startLogger should also stay the same.